The settings screen has stopped compiling. The shared fragment and activity base classes and the host listener were reworked: their title, status-bar, permission, error and "not connected" helpers have new names and shapes, and the device-info firmware check is now an extension. The settings fragment still calls the old API, so the app cannot be built. It needs to be brought in line with the current base classes while keeping the same behaviour: the same title, the same permission-guidance dialogs, the same firmware-update and connection-loss handling, and the same error dialogs.

SettingsFragment still talks to its host and base class through calls that no longer exist. In onAttach it calls listener?.updateTitle. When the Bluetooth or storage permission is refused, it calls showPermissionSettingsDialog with a request code. It reports a missing connection through showNotConnectedError, and a lost connection through handleError(CONNECTION_LOSE, null). After a permission round-trip it uses listener?.checkPermissionSettingsGranted(flag){...}. In the firmware task it pushes a null status through listener?.updateStatusBar. The firmware guard calls WeldevikInfoExtensions.isFirmwareUpdateSupportable(info) as a plain function. None of this matches the reworked BaseFragment, BaseActivity and listener, so the fix is a faithful port of each call site.

Most of these are one-to-one renames. updateTitle becomes onTitleChanged and updateStatusBar becomes onPrinterStatusUpdated, with the same arguments. showNotConnectedError becomes showNotConnectedDialog and handleError becomes showError, with the same status and null argument. That covers the data-transfer path, the firmware button, the camera-task cancel branch and the connection-loss path inside the firmware runnable. The firmware check is now an extension declared inside WeldevikInfoExtensions. I call it on weldevikInfo!! inside with(WeldevikInfoExtensions) so the scope is explicit. I keep the existing !! and the comment saying it throws when connected without device info, because that behaviour is unchanged.

The permission-guidance dialog has moved to BaseActivity as showSettingsDialog, which takes the activity, a message and a request code. The fragment has no such helper of its own now, so I cast requireActivity() to BaseActivity. I pass R.string.guidance_permission with BLUETOOTH_REQUEST_CODE on API 33 and up, and with DATA_TRANSFER_REQUEST_CODE below that. A thinner route would be to add a forwarding method on the listener, but the listener is the wrong place for a dialog the activity already owns. The cast assumes every host extends BaseActivity. I still need to confirm that for MainActivity and any other host. Otherwise the click throws a ClassCastException instead of showing guidance.

The permission callback is the one spot where the shape really changes. checkPermissionSettingsGranted took a boolean: false after BLUETOOTH_REQUEST_CODE returns, true in the analytics authentication flow. requestPermissionsThen takes only the block, and both sites now call it the same way. I still need to read what the boolean used to control and what requestPermissionsThen does. If the two cases used to differ, one of them may now behave differently. The blocks themselves stay the same: showDeviceSettings in one case, and in the other, hiding the loader and then dismissing the dialog after a delay.

BaseFragment now also declares releaseViews as abstract. This fragment keeps everything it needs on its binding and returns binding.root from onCreateView, so I override it with an empty body. If some view reference does need dropping, it can go there later.

Compiling is the first check. After that, tests should pin the behaviour that the renames could quietly change. The title and subtitle strings should reach the host on attach. A refused permission should show the guidance dialog with the right request code for each API level. Pressing firmware update while disconnected should show the not-connected dialog. An unsupported device should get the not-supported alert. A connection lost during a firmware transfer should clear the status, dismiss the progress dialog, show the connection-loss error and clear the keep-screen-on flag. Both requestPermissionsThen callers should still run their blocks.